The chart view code takes its drawing context as a type called O.L_2. That name says nothing about what the type is, so the layout and paint signatures are hard to read. The context type should have a descriptive name, used the same way by every chart element view.

Every chart view takes its graphics context as O.L_2. This covers TitleView's layout, paint and addToImageMap, and also the abstract methods in ChartElementView and PlotView and ChartPainter's font-selection helpers. It is unclear why the type has that name. The code uses it as a device context: it sets fonts, paints buttons and exposes getImageMap. A null context means "hit-test instead of paint". The rename changes no behaviour. In TitleView the only edits are the parameter types of layout, paint and addToImageMap, and the method bodies stay the same.

I'm choosing a plain rename to DeviceContext over an adapter or a subclass, because the overrides have to keep matching the abstract signatures in ChartElementView and PlotView. That means every subclass and caller has to change together, including ChartPainter's getScaledGC and the places that use its result. Any view I miss fails to compile, so a clean build across the whole project is the real check. Existing layout and paint tests, including the null-context hit-test path, should pass without changes.